Every desktop test class that drives PosState repeats the same setup: make a temp folder, open a database in it, start a session with demo mode off and a cloud client pointing at a dead local port, then close all three in order afterwards. Onboarding and signing in by name are also repeated by hand. This copying is error-prone and noisy. The tests should share one fixture.

Today ShellTest builds its own temp dir named "pos-shell", a DatabaseHost on pos.db inside it, and calls startSession with DemoMode.OFF and a CloudClient on 127.0.0.1:9. Its @AfterEach closes the session, then the host driver, then deletes the dir. BillingTest, SetupChecklistTest, InventoryTest and MenuTest copy the same lines with a different prefix, and BillingTest and SetupChecklistTest copy the sign-in lookup too: find the login user by name, then call login. If one class gets the teardown order wrong or forgets to close the driver, it leaks a file handle or leaves a temp folder behind.

I'll put this in one test-only AutoCloseable class. It takes the dir prefix and exposes state, repo, dir and host, plus onboard and signIn. signIn returns login's Boolean, so check(...) still works where a class uses it. close keeps the same order: session, then driver, then delete the dir. This is better than a JUnit extension or a base class because each test keeps its own prefix and can still read dir, as MenuTest does for its CSV. In ShellTest the onboard helper then calls session.onboard. The close method becomes a one-line delegate, and the unused CloudClient, File and Files imports go away. The existing tests should pass unchanged.